The prescription presenter's public methods have names that do not match what they do. reloadPrescription adds to the cart, loadPrescriptionHistory removes from it, loadPrescriptionDetails requests a transfer, and onDelayedRefresh hides a prescription. Anyone wiring up the view, or reading the presenter, has to trace each body to learn which button it serves. Each presenter entry point should be named for the user action or view event that triggers it, such as an add-to-cart tap or a date pick. The behaviour must stay exactly the same, and the comments should refer to the new names.

Right now the presenter's overridden entry points describe made-up internal work, not the event that fires them. reloadPrescription tracks a cart action, shows progress and goes through the add-to-cart path. On error code 3005 it routes to showPharmacy with the member's person number. openPrescriptionDetails does not open details. It tracks an event and calls showRefillDates with the stored prescription and refill range. showErrorState only calls showFooter. showDrugNameDialog calls showStopCodeError with the drug name. onDelayedRefresh and startDelayedLoad are the hide and unhide flows, and each does its I/O work before tracking on main. The names actively mislead, and the comments that cross-reference them inherit the confusion.

The fix is to rename each override after the UI event that triggers it, in the on…Clicked or on…Selected style the presenter already uses elsewhere. reloadPrescription becomes onAddToCartClicked and reorderPrescription becomes onOrderNowClicked. loadPrescriptionHistory becomes onRemoveFromCartClicked. changeRefillDate becomes onRefillDateSelected, and openPrescriptionDetails becomes onChangeAutoRefillDateClicked. refreshOnReturn becomes onStateConsentAccepted. The hide and unhide pair become onHidePrescriptionClicked and onUnhidePrescriptionClicked. The rest follow the same rule: loadOrderDetails, loadPrescriptionDetails, routeConsentRequirement, reloadPrescriptionInfo, showErrorState, startStateConsentFlow and showDrugNameDialog each get the name of their button or event. One target name, onDraveRioStatusClicked, is an odd term. Its meaning is unclear, but I keep it because it should match the view element it serves, and I'll check that against the view.

I could also rename by describing what each body does, so loadPrescriptionHistory would become removeFromCart. I prefer event names. The presenter is the view's event sink, so event names keep the contract stable even if the handling changes later. They also let the view call sites read naturally. Event naming also sidesteps a second trap. Several interactor calls inside these bodies are misnamed too. loadPrescriptions sits on the add-to-cart path, fetchRefillRange on the remove-from-cart path, and transferPrescription fetches a refill date range. Renaming the presenter after those calls would spread the confusion. Those interactor names, and analytics method names such as trackRefreshOnReturn, are a separate cleanup. I leave them as they are so no tracked event changes.

These methods are overrides, so the presenter contract interface must be renamed in step, along with every view, fragment or adapter that calls them. refreshOnReturn is declared public override, so something outside the view contract probably calls it, and that caller needs a look as well. Any presenter tests or mocks that verify these calls by name must be updated too. Code that calls presenter methods reflectively or by string would not fail to compile, so I need to search for that separately.

The comments have to follow. The error-mapping note in the add-to-cart error handler names the order-now handler. The KDoc on the order-now method refers back to add-to-cart. The unhide comment calls itself a mirror of the hide handler. The refill-range comment names the handler that reads the stored range. Left stale, these would point at methods that no longer exist.

Behaviour must not change, so tests should pin each renamed handler to its existing effects. Add-to-cart on error code 3005 still calls showPharmacy with the person number. The change-auto-refill-date handler still calls showRefillDates with the stored prescription and range. The not-covered action still calls showFooter, and the details action calls showStopCodeError with the drug name. Hide and unhide still finish their I/O before tracking and updating the view. The consent overflow handler still acts only on the first flag set, in priority order, and does nothing when none is set.